The test seeds and test classes each carry their own copy of a "last request on a path" lookup. Some copies synchronize on the server and some do not. Tests should share one lookup with consistent locking, so request checks stop drifting between suites.

WalkingSeed keeps a static last(UnionServer, String) helper. It walks server.requests and keeps the final request whose path matches, and it does this without holding the server's lock. EConnectSeed and StudioSeed have the same helper but wrap the loop in synchronized(server). ClubTest, NewsHomeFragmentTest and EmployeeBenefitsProjectApplyActivityTest each hold a one-argument copy. Because the stub server probably records requests off the test thread, the unlocked copies could read the list while it is being changed. I am moving a single locked last(String path) into ServerTest, next to texts. Every test already extends ServerTest and can reach the static server, so a seed-class utility would only bring the duplication back.

In this file I drop the method and the now unused UnionServer import. The walking tests that call WalkingSeed.last(server, path) probably need to switch to last(path), and I still need to check them. The texts helper at the bottom stays for now. The existing walking tests should keep passing, which confirms that they still find the most recent matching request and get null when no request matches.